When a download succeeds over HTTP but saving the file then fails (the target directory cannot be created, or the file cannot be opened), the response body is never closed, so connections leak. Every error path after the request should release the connection.

Right now `download` closes the response body only in the non-successful branch, right before throwing "HTTP " plus the code. On a successful response, the body stays open until `out.write(response.body().bytes())` consumes it. Anything that throws before that point leaves the connection unreleased. That includes the `mkdirs` failure ("cannot create"), the `FileOutputStream` constructor, or a `File` built from a null `getLastPathSegment()`.

The simplest fix is to read the body into a byte array right after `execute()`. Reading it fully closes it, probably even when the read itself fails, though I should confirm that for our OkHttp version. Then every later throw is harmless, and the write uses the array. I could instead wrap everything in a try/finally that closes the response. But the code already buffers the whole body with `bytes()`, so reading it earlier costs nothing on success. On failure it means reading an error body we discard, which is acceptable. The non-success check moves after the read and still throws the same message. Tests should cover an unwritable directory releasing the connection and a non-2xx response still raising "HTTP " with the code.